The hand-written data binding classes, starting with MainActivityBinding and including the other binding classes, build their view-id tables from `R.ViewIds.*`. That is not where Android view ids live, so these classes point at the wrong resource class. Every binding should look up its views through the standard `R.id` constants, so that the tables map the ids the layouts actually declare.

In the static initializer of MainActivityBinding, `viewsWithIds` maps view ids to slot indices 2 through 11 (status_page, view_pager, content_home, tv_home, content_reward, tv_cat, content_leader, tv_leader, content_more, tv_menu). Each one is read from `R.ViewIds`, but Android generates view ids under `R.id`. So the table is keyed on a class that is probably wrong or missing, and the binding cannot tie these slots to the ids in the layout. The toolbar include keeps slot 1 and stays as it is.

The fix is to change `R.ViewIds` to `R.id` and leave each id name and slot number untouched. The slot indices have to keep matching the positions the constructor uses, so I will not renumber or reorder anything. I am not adding a local alias class, because that would copy what the resource compiler already produces. The same change is needed in LoopPagerBinding, ConstraintMenuBinding, CardListBinding2, FilterListBinding, HomeTabBinding, CampaignBinding, StatusBinding, DialogBinding2, CommentBinding, RecyclerBindingImpl, DialogBindingImpl and any other binding that uses `R.ViewIds`. A search should confirm none are left. A test should inflate the main layout and check that each bound field, such as view_pager and tv_menu, is non-null.